On the Android O direct-link search screen, the Wi-Fi status polling can report its result more than once, or report it at the wrong time. When the 60-second timeout, a found device and an assisted-setup error come close together, the activity can be told to show both the success step and the failed step. The timeout failure is also sent from the background thread and can crash if the fragment is already detached. Once the view has been destroyed and recreated, polling never restarts. The flow should reach exactly one outcome, never touch a missing activity, and poll again after the view is recreated.

Right now startStatusThread creates a WifiStatusThread only when statusThread is null. The teardown path calls setRunning(false) on the thread but keeps the reference, so statusThread is never cleared. The comment even says so: one polling thread per fragment instance. If the fragment's view is destroyed and later recreated, the null check fails and no new thread starts. The search then just sits there. The fix is to null the field right after setRunning(false) and to rewrite the comment so it describes one thread per view.

The thread has three exits that each send the flow to a step. The 60-second timeout calls showStep(LINK_DIRECT_CONNECT_FAILED) directly from the worker thread. A found device sets running = false and calls notifyDirectConnectSuccess. That happens in two places. An assisted-setup error sets running = false and posts a failure to uiHandler. Setting running only stops the loop after the current iteration, and some of these paths probably run inside callbacks. So two outcomes can fire for one attempt, for example a success while a timeout is being reported. The timeout path also calls getActivity() off the main thread with no null check.

I don't want to rework the loop structure. Instead I'll add a per-thread, synchronized one-shot guard, claimStep(), which returns true only for the first caller. Every outcome site checks it before reporting. The error path returns early when the claim fails. The success paths wrap notifyDirectConnectSuccess in it. The timeout path claims the step and then posts to uiHandler, matching what the error path already does. The posted runnable checks getActivity() for null, because the fragment may have detached before the post runs. Relying on the running flag alone isn't enough, because it's not a test-and-set. Keeping the guard on the thread instance means a recreated view's new thread starts with a clean slate. Meanwhile the old thread, which is not interrupted and keeps its own guard, can still report once after its current sleep. That leftover is worth a look, but it's outside this change.

A test should drive a found device and an error or timeout on the same thread and assert that exactly one showStep or notify call happens. It should fire the timeout with a null activity and expect no crash. It should also destroy and recreate the view and check that a second polling thread starts.